Logging in again after an earlier attempt can finish at once on a stale version reply from that earlier attempt. Only the current attempt's own version check should be able to complete the login, and only once, however many times the user tries.

Today each call that sends the "Versioninfo" request adds another observer, owned by the activity, to _serviceViewModel.requester.getVersionInfo(). The LiveData still holds the value from an earlier attempt, and it hands that value to any newly added observer once the activity is active. So a new attempt can call completeLogin before its own reply comes back. The old observers also pile up, so a single reply probably fires several of them. The _fetchVersionInfo flag also carries over from the last attempt.

I reset _fetchVersionInfo to false at the top of checkCredentials, so it holds before any reply arrives. Before sending the request, I call removeObservers(this) on the version LiveData and then setValue(null), which clears the old reply. I still need to check that the observer ignores a null value and that setValue runs on the main thread. A test should make two attempts and assert that completeLogin runs once, and only after the second attempt's reply.